In the share security settings dialog, the password field shows whatever the user types as plain readable text, so anyone looking at the screen can read the share password. It should hide the typed characters, the way a normal password input does.

Right now JShareSecuritySettingsDialog declares the password field as a JTextField but builds it as a JSmartTextField with no column count, while the user name field next to it is a JSmartTextField with 12 columns. Every character entered for the password is echoed visibly, which is the whole complaint. Swing already has a masking component, JPasswordField, and it extends JTextField. That means I can keep the field's declared type as JTextField and only change what gets constructed, plus add its import. Any existing getText or setText calls elsewhere in the dialog probably keep compiling, though getText on a password field is deprecated and could be switched to getPassword later.

Moving off JSmartTextField drops whatever extra behaviour that class gives, which I should check isn't needed here. The no-argument construction stays the same, so sizing probably follows the layout as it does now. A test should confirm the field masks its input and that reading back its text still returns exactly what the user typed.